The main screen's search icon and settings icon call methods on the host listener named after player transport actions: pause and next. The names hide what the taps really ask for, which is opening search and changing playlists. The detail-opened callback is misnamed as well. Rename these so the listener contract describes what each action does.

In MainFragment's click handler, tapping the search image calls mainListener.onPause(), and tapping the settings image calls mainListener.onNext(). The PlayerControls interface documents these as transport actions, but the host uses them for icon actions on the main screen. A reader following a search tap ends up in something called "pause." The fragment's own callback onPlaylistChanged(DetailItemFragment) is really fired when a detail item opens, and it forwards to hostListener.onPlaylistChanged. I am only renaming and not changing behaviour, so each tap keeps its meaning.

I rename the interface methods to openSearch and onPlaylistsChanged, and I update the interface doc to describe the main-screen icon actions. The fragment's override becomes onDetailOpened, and it still forwards to hostListener.onPlaylistChanged. The album-listener interface that declares that callback needs the same rename. Every implementer of PlayerControls, probably MainActivity, also needs renaming, or the build breaks. onPlay and onPrevious are left as they are. A test should check that the search tap calls openSearch and the settings tap calls onPlaylistsChanged.